When sound is switched back on, whether from the settings menu or the in-game pause menu, the music stays silent until something else restarts it. Changing the volume also gives nothing to hear, so the player cannot judge the new level. Turning sound on should bring the music back. Each volume step should replay it. While sound is off, and when moving between other menu items, it should stay silent.

Right now the pause menu's sound toggle in GameScreen stops AppState.audioPlayer when sound goes off, but does nothing when sound comes back on. So the music stays stopped. I'll add the matching play() call in the other branch. The settings screen's sound and volume items probably have the same gap and need a look. A volume change should replay the music so the level can be heard. A key press on any other item must not replay it. Pressing keys while sound is off must stay silent too, even though the volume reads 0.

The emulator host plays no music, so the test can't listen. I'll have a Phone helper swap AudioLoader's private player for a proxy of Player that records the names of the methods called on it. The test then counts "start" calls. In FrameTest, the test should pin zero starts after a key press while sound is off, and exactly one after FIRE turns sound on. It should reach four after the volume presses, and stay at four after UP and a LEFT on another item. In RunTest, the pause menu needs a check that the music starts again.